Puzzle fragments set up touch behaviour through a class called al, with setters J, x, B and R and nested enums a and b. None of these names says what it does, so puzzle setup can't be read or changed safely. Give the class, its setters and its enums meaningful names.

Right now Pack2Puzzle1Fragment builds the door stopper's touch item as an al. It calls J(al.a.ACTION_NONE), x(al.b.DRAG), B(1) and R(true), then passes the item to doorStopper.setItem before fp.a registers the drag. From how the other puzzles use these calls, J sets the action fired, x sets the gesture type, and B is the id that pairs a dragged item with its target. R appears to restrict dragging to the horizontal axis. None of that can be read off the names. I'll give the class, its setters and its enums descriptive names: TouchItem, setAction, setType, setDragId, setHorizontalOnly, Action and Type.

Behaviour has to stay the same. The same values go in, in the same order, and the door stopper stays a horizontal-only drag with id 1. Every fragment that imports al needs the same swap, including Pack2Puzzle5 and Pack1Puzzle5A, and fp probably reads the fields directly, so it needs checking too. The test that matters is that the build passes and each puzzle's drags still snap to their targets as before.